ModelLoader works with its own option and key types: buildLoadResult takes a LoadOptions, and LoadResult carries ModelKey keys. Everything else uses the shared Options and CacheKey types, so callers have to convert between the two, and loader results cannot feed the cache directly. Loaders should accept Options and report CacheKey keys.

Today ModelLoader declares handles(Model) and buildLoadResult(Model, int, int, LoadOptions). LoadResult holds a ModelKey key, a List<ModelKey> of alternateKeys and a DataFetcher. The public two-argument constructor passes Collections.emptyList() for alternates, so that list is empty rather than null. The private constructor null-checks each argument before storing it. The loader API is tied to types that nothing else downstream speaks. I want to swap those types for Options and CacheKey in the method signature, the fields and both constructors. I leave the null checks and the empty-list default exactly as they are. I could keep LoadOptions and ModelKey and add overloads or adapters, but that leaves two parallel paths to keep in step, so I change the contract outright. The parameter names paramLoadOptions and paramModelKey now read oddly. Their origin is unclear, and renaming them is not needed.

Every ModelLoader implementation and every caller of buildLoadResult or LoadResult has to move to the new types. The emptyList() inference has to resolve to List<CacheKey>. OptionsEncoder currently casts to Options and will cast to ProtoOptions instead, probably because the Options name now means the loader options type. Any other code that used the old Options that way still needs a look. A test should check three things. First, the single-key constructor yields a non-null, empty alternateKeys. Second, a null key or fetcher is still rejected. Third, an implementation can be called with an Options instance and gives back the CacheKey it built.